When the stored token for an account is unavailable and the authenticator sends the user to the login screen, that screen does not prefill the username or know the requested token type. The user has to re-type their account name. The login screen should open already holding both.

In getAuthToken, if there is no usable token, the code builds an intent for LoginActivity and passes it back through KEY_INTENT. It puts the account name under AccountManager.KEY_ACCOUNT_NAME and the auth token type under AccountManager.KEY_ACCOUNT_TYPE. The second key is also the wrong meaning, since the value is a token type and not an account type. LoginActivity probably reads its extras under the plain keys "username" and "authtokenType". It needs a look, but if so, neither value ever reaches the form.

I'll match the keys the login screen reads rather than change LoginActivity. That screen likely has other launch paths that already use those keys. The authenticator response extra stays as it is, so the result still reaches AccountManager. A test should start this flow with no valid token and check that LoginActivity receives the account name and the token type under the keys it reads.